The category chips are meant to shrink slightly while held down and spring back on release, but they never visibly shrink. Tapping one gives no tactile-looking feedback. Press feedback should follow the real finger press so the chip visibly reacts while touched, consistent with the other pressable items in the app.

Today CategoryChip keeps a local isPressed state and, inside the clickable lambda, sets it to true, calls onClick, then sets it back to false. All three happen synchronously in one click callback after the finger lifts, so the state never stays true through a frame. The spring-driven scale toward 95% therefore never runs, and the chip stays at full size. The flag tracks neither the press nor the release.

I want the press state to come from the gesture itself. I'll remember a MutableInteractionSource, derive isPressed from collectIsPressedAsState, and hand that same source to clickable. Once I pass an explicit interaction source I also have to pass an indication, and I'll use LocalIndication.current so the ripple stays as before. The scale logic and onClick stay untouched, and cancelled presses should release correctly because the interaction source emits the release. SettingsItem has the same synchronous-toggle pattern and probably needs the same fix. A UI test could assert that the chip scales down while a press is held, though press state timing is hard to pin in tests.